The disability certificate detail screen still reads its fields through the old getter-style accessors, such as `getWICNUM()` and `getCDNAME()`. It also formats the reason text through a helper with an unclear name. The list adapter and other screens now read the same certificate fields through the model's current property names and use the shared formatting helpers. The detail screen should do the same so that the project builds and stays consistent. Every row should show the same value it shows today: number, dates, status, reason, hospital code, name and address, INN, full name and source. Rows with no value should stay hidden.

The detail fragment casts its serializable argument to `DisabilityItem`. For each field it calls `AppUtils.helper.setTextOrHide` with the value, the row container and the text view. Both date fields go through `formatDateTime` first. The reason goes through `g.a.f.a_2.c`, a helper whose name says nothing about its purpose. All other values are read with Java-style getters such as `getWICNUM()`, `getHSPNAME()` and `getWICDATASRCNAME()`.

The list side now reads the same item with property names like `wICNUM`, `wICDTBEGIN` and `wICSTATUSNAME`. That points to the model exposing these as properties under those exact names. The getter calls here then probably no longer resolve, or at best read through a path nobody else uses. The insurance card screen has also moved from the `g.a.f.a_2` calls to `CollectionUtils.formatValue` and `CollectionUtils.formatName`. The reason row should follow the same route, so one helper handles value formatting everywhere.

I will switch every access to the property form with the same casing the adapter uses: `wICNUM`, `wICDTBEGIN`, `wICDTEND`, `wICSTATUSNAME`, `cDNAME`, `hSPNUMIDENT`, `hSPNAME`, `hSPADDRESS`, `nINUMIDENT`, `nINAME` and `wICDATASRCNAME`. I also need the import for `common.ui.extensions.CollectionUtils`. The odd lowercase-first casing is awkward, and I could rename the fields to something readable. That would touch the model and every reader, and the adapter already settled on these names, so I will match them. I am deliberately not changing the row wiring, the view lookups or the per-row calls. The only change is how each value is read and which helper formats the reason.

The edge cases are mostly about nulls. Any of these fields can be missing, and `setTextOrHide` is what decides whether a row shows. I need to confirm that the property types keep the same nullability the getters had. Otherwise the calls may fail to compile, or a null might now be passed where the helper expects text. The dates still go through `formatDateTime`, so I should check how it handles a null or malformed date now that it receives the property directly. For the reason, `CollectionUtils.formatValue` should produce the same text as the old helper did, including for a null input. I will check its signature rather than assume it is identical. The view lookups still use `view?.findViewById`, which depends on this running after `onCreateView` has produced the view. I am not touching that.

Any other place that reads `DisabilityItem` through the old getters, or calls the `g.a.f.a_2` helpers, probably needs the same treatment. I will search for these before treating this as done. The adapter already reads the item through the property names.

A test should open the detail screen with a populated `DisabilityItem` and check that each text view shows its own field, with no two rows swapped. Both dates should appear in the `formatDateTime` form, and the reason should appear in the `formatValue` form. A second case should leave several fields null and check that exactly those rows are hidden while the others stay visible.